The novice-guide fragments do not build against the back-press contract they are supposed to share. They import `BackInterceptor` from the old `mivezo` package, and they override methods under mismatched names: `handleBack` in one fragment, `handleBackPressed` in another. The guide's listener and animatable types are also not reachable from where they now live. Each guide fragment should implement the one shared back-interception contract, so back handling and the build work again.

`NoviceGuideAgeFragment` implements `NoviceGuideAnimatable`, `GuideStateListener` and a back interface. Right now it imports `BackInterceptor` from `com.bytedance.mivezo.home.ui.fragment` and overrides `handleBack(activity)`. The shared interface is being defined under `com.bytedance.ultraman.home.ui.fragment` with a single method, `interceptBack(activity): Boolean`. The fragment still sits in the `mivezo` noviceguide package, and the guide listener and animatable types live under `com.bytedance.ultraman.home.noviceguide`, so they need explicit imports.

I could keep `handleBack` and add a shim, but one method name across `NoviceGuideFragment`, `NoviceGuideLoadingFragment` and this fragment is simpler. The body stays exactly as it is. That covers the PatchProxy redirect with index 4908 and the behaviour of closing the activity and returning true. Only the override name and the imports change. The sibling fragments and the host that imports `BackInterceptor` also need the new package.

A test should confirm that a back press reaching this fragment through the interface consumes the event and finishes the activity. It should also confirm that the hotfix redirect result is still honoured when `isSupported` is true.